The GDM collection configure screen reads and writes shared state through bare names that it gets by inheritance: the channel sensor map, the variable name manager, the column data map, the workbook, and the GDM reset and presence checks. From the call sites you cannot tell that these belong to the common base activity and are shared across screens rather than owned by this activity. I want every such access to name its owning class, so readers and the compiler see exactly which shared state is used. Behaviour should stay exactly as it is now.

Right now the activity extends GDMBaseActivity and uses several members as if they were its own. It checks channelSensors while counting sensors, calls varNameManager.clearGdmOrDropVar and addRawVarXml, fills columnsDataMap, and creates or updates columns on workBook. It calls resetGDMManager at the end of applying a configuration, and it calls haveGDM before opening the sync and trigger dialogs. These members belong to BaseActivity. Because they are reached through the inheritance chain, a reader of this file easily assumes they are per-activity fields, when they are really shared process-wide.

The point is to make ownership explicit. If I write BaseActivity.channelSensors, BaseActivity.workBook and the rest, that compiles only if these are static members of BaseActivity. So each call site now documents that it touches shared state. It also pins the binding. If an intermediate class such as GDMBaseActivity ever declares a member with the same name, a bare name would probably bind to that hiding member without any warning. The qualified name keeps pointing at the BaseActivity one.

I could instead add local accessor methods in GDMBaseActivity, or import the members statically. Accessors would add a layer of indirection for no gain. A static import would hide the owner again, which defeats the goal. Plain qualification is the smallest edit, and it matches how the rest of the project probably refers to these members, though I should check other activities for consistency.

The logic must stay the same. The loop still scans channels 1 through 8 inclusive and counts only keys that are present with sensor id 97. syncOtherCB stays clickable only when that count is greater than 1. The configuration loop still clears the GDM/drop variables once before adding each calculated variable. It still creates a DataTable only when the variable name is missing from the map. It still updates column info when the column exists, and otherwise creates the column over the mapped table. resetGDMManager still runs last. The dialog branches still require both the checkbox to be checked and haveGDM to be true, and the trigger branch still removes and re-shows dialog 27. I must keep the containsKey guard in front of the get call, so empty channels never dereference a null sensor.

The same treatment probably applies to other spots in this file that use inherited static members outside these hunks. I also need to confirm that none of these names is hidden by a same-named member in GDMBaseActivity. If one is, switching to BaseActivity changes which object is used, so I have to decide deliberately which one is intended. The protocol fixes going in alongside this in the USB communication class are separate and need nothing from this file.

A test should pin down that applying a configuration leaves the calculated variables registered in the shared variable manager. Each variable should have exactly one column in the shared workbook, and applying the configuration twice must not duplicate tables or columns. It should check that the sync checkbox becomes clickable only with two or more id-97 sensors among channels 1 to 8. It should also check that the list dialogs open only when a GDM is present and the checkbox is ticked.